Paste-link leaves the pasted object's outline in the wrong state. When a chart or other object is pasted as a link, the code turns the outline off (or back on), recolours it on category-2 sheets, and sets its pattern. These changes go to a different attribute slot from the one the outline is drawn from. As a result, linked charts can keep an unwanted border, or lose one they should have. The wanted outcome is that every outline change during paste-link lands on the slot that rendering actually uses.

The paste-link routine changes the destination object's fill and outline at several points. In the chart branch it sets the object kind to 14 and clears the fill flag on both fill and line. Before rendering the source into an image, it sets both flags back on. When CellRangeUtils.findCategory reports category 2 for the sheet, it gives the fill ThemeColors.highlightText and the outline ThemeColors.mutedText. In the viewport branch, the link flag passed to setLinkFlag decides whether both flags are on or off. At the end of the solid-object branch, FillAttrKit.setFillPattern is applied to the outline. Every one of these outline steps reads the current index with getLineAttr, runs it through FillAttrKit, and writes the result back with setLineAttr.

The fill half works. The outline half does not, because that accessor pair probably does not address the line-colour row of the attribute column. The other callers I am moving read that row through getAuxType and write it through setLineFillIndex, as the comment in DrawingReader about "the line-colour row" suggests. So paste-link builds an attribute row from one index, stores it in another, and the outline drawn afterwards ignores what happened here. The fix is to route every outline read in this routine through getAuxType and every outline write through setLineFillIndex.

I want reads and writes on the same slot in every statement. Changing only the setter would start from whatever getLineAttr holds and overwrite the real line-colour index with a row derived from unrelated data, which is worse than today. The local variable lineAttr in the link-flag branch matters for the same reason. It is captured once next to attributeTable and attrIndex and then used in both arms of the if. It must be taken from getAuxType, or both arms would write a stale value. The fill calls stay on getFillAttr and setFillAttr. I keep the argument order of FillAttrKit unchanged, with the attribute table first, then getAttrIndex, then the index.

The order of the steps is also worth keeping. The content slot 48 entry is cleared first. Then both flags are switched on, the category-2 colours are applied, and only after that does PasteLinkUtil.renderToImage run. This way the rendered bitmap reflects the corrected outline. Whether the document names match still decides between ordinary and linked content. None of that logic depends on the accessor swap.

The same pattern appears in other callers, and they have to change together. PasteLinkUtil saves the previous outline state with FillAttrKit.isFilled before drawing, clears it for non-chart objects, and restores it with oldEnabled2. If that file kept the old pair, it would save from one slot and restore into another, and the outline state paste-link sets here would not be the one it puts back. WriterParser's horizontal-rule code, HtmlWorkbookImporter, AbstractDocumentLoader's comment shapes, DrawingReader, ShapeUtil and DiagramShapeBuilder all switch off, recolour or copy the outline in the same way, so they move to the same pair. WriterParser also stores getHeightId through setTextIndex, which likely belongs to the same slot, and that call also needs a look.

A test should paste-link a chart and check that, after the paste, the line-colour row reports the fill flag as off for both a same-document source and a foreign source. It should do the same for the linked-content path on a category-2 sheet, checking that the outline row carries mutedText and is filled during rendering. After PasteLinkUtil finishes, the outline flag should be back at its earlier value. Setting the viewport link flag both ways should switch the outline row's flag on and off. Finally, the solid-object path should leave the pattern set on the outline row and leave the fill row unchanged.